The shared player state in AppUtils uses field names that say nothing about what they hold. The field holding the player type is called lastTitle. The list of highlighted audio ids is called playlistNames. The time-range settings are isStarted, positionMs, durationMs and speedMode. The playlist flag is isServiceBound, and the category ids are lastUrl and lastPath. Anyone reading the click listeners and adapters is misled by these names. Every place that reads or writes them should use names that match their meaning, and behaviour should not change at all.

In this playlist click listener, the handler first sets AppUtils.lastTitle to musicPlayerKey. It then makes sure playlistNames exists, clears it, and adds the first audio id of the tapped item, so exactly one title is highlighted in colorAccent. Next it resets isStarted, positionMs, durationMs and speedMode. If the file exists, it marks the item in playedFlags, sets isServiceBound to true, and stores categoryId and subcategoryId in lastUrl and lastPath. These names are actively misleading. isServiceBound really means "playing from a music playlist". lastUrl and lastPath hold category ids. positionMs and durationMs are range bounds in seconds, and speedMode is a repeat count.

I am renaming the fields in AppUtils: currentPlayerType, highlightedAudioIds, isTimeRangeSet, rangeStartSec, rangeEndSec, rangeRepeatCount, isMusicPlayList, currentCategoryId and currentSubCategoryId. The same pattern is copied into FavoriteMusicPlayListener, MusicPlayClickListener and DownloadMusicAdapter, and StoryPlayClickListener reads the cached audio extras. All of them must change together, or the project will not compile. While I am in there, videoTitle, audioUrl, audioPath and similar become currentAudioId, currentAudioName and currentAudioPath. I am not adding accessors or moving state into a player object, because that would change behaviour and widen the scope. A plain rename keeps the semantics identical.

The values assigned stay exactly the same: false, 0, 0, 1 and true, and the order of operations is unchanged. This matters because the reset still happens even when the file is missing. Tests should pin down that tapping a downloaded item leaves highlightedAudioIds with a single id and playedFlags with a single true entry. They should also check that the category ids are copied and the range fields are reset. I still need to search for any remaining readers of the old names, such as the player activity or service.